Two things are wrong today. First, the server locates its web root and classpath files from the raw resource URL. When the install directory holds spaces or non-ASCII characters, that path is still percent-encoded, so exports, config reads and installs fail. Resolved paths should be real file-system paths wherever the classpath root is used. Second, when the HDFS folder tree expands a folder, it trusts the client's rootPath. It should only list folders under the user's own root or under a folder shared with that user, and return an empty list otherwise.

Across the servlets and services, the classpath root comes from getResource("/").getFile(). That returns the URL's path part unchanged, so a space appears as %20 and Chinese directory names appear as escape sequences. Building a File, a FileReader or an "/attached/exportFile/" target from that string then points at a directory that does not exist. I'll switch every such call, except the one in ServerServlet's saveDb log message, to FileUtils.toFile(url).getPath(), which decodes the URL into a proper path. This includes the exportOrigFile branch here and the matching spots in ExcelClient, AnalyticsServlet, InstallServices, ServerServlet and the others. The callers then search for "/WEB-INF/" in the result, and on Windows getPath yields backslashes, so that search probably needs a look there. toFile also returns null for a non-file URL, but a classpath root inside an exploded webapp should be a file URL.

In the tree branch that takes rootPath from the request, the code passes it straight to HdfsUtil.tree along with queryHdfsPath. I'll guard that call with two conditions. First, queryHdfsPath must lie under rootPath. Second, rootPath must lie under getHdfsRootPath(user) or inside a share for that user. If either fails, the handler returns "[]", the same shape as an empty tree, so the front end needs no new error handling. For the share test I'll add a small sharedWith helper that runs the same ShareInfo query loadShare already uses: the username as shareUsers, status "y", type "hdfs" and the user's orgId. It then checks each share's resources with isUnderPath. Reusing that query keeps "what the user can open" consistent with "what the tree lists as shared".

Tests should cover three things. One is a classpath root whose path contains a space, where the export directory must resolve unescaped. Another is a tree request whose rootPath lies outside the user's root and outside any share, which must yield "[]". The last is a request under an active share, which must still expand.